When the nearby-places download fails, for example because the server returns an error or the URL is wrong, the app crashes instead of carrying on. The same happens when a response body has no results array. A failed or unusable response should quietly produce no markers, so the map keeps working and the user can retry without the app going down.

Right now doInBackground catches the IOException from readUrl, but it then returns googlePlacesData!!. If the download threw, that field is still null and the background task throws. DataParser.parse has the same pattern: if parsing or the results lookup fails, jsonArray stays null and jsonArray!! throws. A bad response also gets through, such as an HTML error page. I could keep the non-null String type and return an empty string, but parse would then fail on that too, and "no data" becomes harder to tell apart from real data.

My plan is to make the AsyncTask result type String? and return googlePlacesData as is. onPostExecute then returns early on null, so no markers are added. In parse I fall back to an empty JSONArray, so a body without results gives an empty list rather than an exception. Tests should pin down three things. Parsing a non-JSON body like an HTML error page returns an empty list. Executing against a path the server doesn't serve yields null from get() without crashing. The existing successful-download and parse assertions still pass.